The folder picker screen (SelectFolderFragment) has fallen out of step with the code around it. It still refers to names its view model, data binding, base fragment and supporting modules no longer expose, so it does not build. Its repositories are also never filled in, because the screen component's injection only covers the base fragment. The picker should build again and behave as before. The save, move, upload and link flows, the loading indicator, the failure lists and the tab actions need to reach the right view-model members. Users should again be able to pick a folder and save into it.

Right now the fragment is written against an older surface. It imports createError from an alerts package, GalleNexRepository from gallenex, UploadRequest as its failed-upload model, and UploadDetailsNavigator from uploaddetails. It calls getUiStyle(), assigns binding.folderTile and binding.selectFolderViewModel, and binds the overlay to binding.imageOverlay. It observes view-model members such as showFolderPickerEvent, linkCreatedEvent, uploadStatuses and progressPercentEvent, and reads error off each upload status. Its tab handlers call selectTab and refreshTabs. Each of these has to be checked against what the view model, the binding class and the base classes actually provide today. Every mismatch is a compile error, or a screen that silently never reacts.

The imports come first. createError now comes from app.presentation.contracts. The repository type behind galleNexRepo is analytics.AnalyticsTracker, which I alias as GalleNexRepository so the field declarations stay as they are. The failed-upload alias points at StyleSettingsHolder, which is probably the type the view model now emits. The navigator lives in uploadprogress and opens upload details through scheduleUpload rather than open. The binding no longer has setter properties under the old names, so I call setFolderFilter and setSelectFolderViewModel. The overlay view is folderBackground. uiStyle is a property on the base fragment, used in both the header setup and the LayoutAdapter.

For the observers I map each one to the event the view model now fires. imageUploadedEvent sets imageSize and calls saveLinkItem. uploadSuccessEvent and uploadErrorEvent feed showUploadFailures, with false and true respectively, so the device-full reason is still added only for the second list. The confirm-move dialog listens to confirmMoveEvent. The result-and-finish block hangs off errorEvent. The loading spinner follows flagStates, which the Java callbacks also set through setValue. The failure loop reads secondary instead of error, and still keeps only entries that have one. These event names do not obviously match what each handler does, so before relying on them I still need to confirm in SelectFolderViewModel which event carries which payload.

Injection is the part most likely to fail at runtime instead of at build time. it.component.inject(this) only fills the base fragment's members, so galleNexRepo, mediaRepo and uploadRepo stay uninitialised lateinits. Right after inject I assign them from the component's providers: analyticsTrackerProvider through appComponent, then imageUploaderProvider and uploadRequestDaoProvider. I could add a dedicated inject method for this fragment to the component, but that means touching the component graph for one screen. The providers already exist, and the later code that hands these repositories to the view model only needs them set before it runs.

A few base-class contracts changed as well. The base no longer declares onThirdTabSelected as open, so I drop the override but keep the method. The user accessor is now getDisplayOptions, which still returns viewModel.user!! and still throws on a null user. onRestoreState delegates to super instead of calling the removed restoreState helper. Folder screens also track configurationChanged, so the picker gets the same public flag. I also add a read-only account property that returns viewModel.preferencesResponse, which holds the preferences that decide cellular upload. The scheduleUpload call still passes viewModel.account for now, so which of the two is authoritative needs a look.

For testing, I want a build of the module, plus an instrumented check that opening the picker does not crash on an uninitialised repository. The header and overlay should bind after the posted runnable. Toggling flagStates should show and hide loading. A failure list should display only the entries that carry a secondary error, and a confirm-move event should open the move alert.